VideoView currently decides whether to set up its GL renderer from the device's network status instead of real OpenGL ES 2.0 support. Online devices log "openGL es 2.0 not supported or is emulator" and never get a renderer, while offline ones do. The view also calls its controller and player manager by names they no longer offer, so it is out of step with them. The view should enable rendering whenever the device supports OpenGL ES 2.0, whatever the network state. Every public VideoView method should keep its present behaviour while reaching the controller and player through their current API.

In setupRenderer the guard reads `!videoViewController.isOffline()`. Being online takes the "not supported" branch, and only offline devices get the client version and renderer set. Nothing about connectivity tells us whether GL ES 2.0 works, so this condition is simply the wrong check. The controller itself only exposes `isOffline` as a property backed by a network utility, so the view's call does not even line up with it. The real need is a capability check, so I'm replacing the network helper in VideoViewController with `isGlEs2Supported()`. It reads `reqGlEsVersion` from the ActivityManager's device configuration and compares it against 0x20000. The view then calls that. The log text still mentions emulators. The version check won't detect an emulator by itself, so that part of the message just describes a possible cause.

The rest of VideoView has drifted the same way. It calls `stop2` and `destroy6`, while the controller has `stop(reason)` and `destroy(reason)`, both now delegating to `playerManager.stop`. It assigns `errorListener`, `readyCallback`, `muted`, `fullscreen`, `repeatMode` and `looping` as properties, but the controller exposes setter functions such as `setMuted`, `setRepeatMode` and `setLooping`, so I switch those to setter calls. On the player manager, seeking goes through `playAt(position, false)`, smooth switching through `setSmoothSwitchEnabled`, and completion through `setOnVideoFinished`. I'm only rerouting these calls; I'm not changing any mappings. `setPlayListLoop` still goes to the controller's fullscreen setter, which the playlist test treats as list loop. `setScaleType` still goes to `setRepeatMode`, which maps mode 1 to center crop. Those names are unclear, but the behaviour stays as it is.

Ordering matters in two spots. In stopPlayback, the error listener has to be cleared after stopping. That way errors raised during the stop still reach the callback, and later ones don't. In surfaceDestroyed, the `surfaceDestroyed` flag must be set before the controller's destroy runs. I keep both orders. The comment there still names the old destroy method, and I may tidy that up.

For tests, the new PlayerManagerTest already exercises the controller's playlist, the list-loop toggle and next/stop behaviour under Robolectric. What I still want pinned down is that the renderer decision follows the GL ES version and not connectivity. That means checking that a configuration reporting 0x20000 or higher gets a renderer, and one below it takes the logging branch. A test should also confirm that after `stopPlayback`, an error no longer reaches the previously set callback.